The row cursor interface RefreshableView exposes a method named isReady() that callers use as the condition of every read loop: while it returns true, they call getModel() and process the row. The name reads like a harmless status query, but the loops only work because the call moves the cursor on, so a reader cannot tell from the name that calling it consumes a row. This has already caused confusion. I want the method named for what it does, advancing to the next row and reporting whether one exists, across the interface, every implementation and every caller.

Today nearly every consumer of RefreshableView follows the same pattern. In this export class, the document text readers, the price queries keyed by dMagId, the batch handling lookups by TowId (the batched one fires once counter reaches 50, and again for any remainder), and the Config scan all use a while loop on isReady() and call getModel() inside it. Implementations like FilteredCursor, ReadGuard and ShopNumberResultSet forward the call to a delegate. The empty sources EmptyReceiptSource, EmptyReport and NoValueSource simply return false.

The trouble is the name, not the behaviour. For the loops to end, the call almost certainly has to advance the underlying cursor, yet "isReady" suggests something you can ask twice with no effect. The confusion is visible in UnitNameDb, where a comment guesses that getModel is what advances the view. SalesRowIterator.hasNext() calls it too, which only works if hasNext is called once per element. A name that matches the JDBC ResultSet.next() idiom makes the side effect plain at every call site.

I am renaming the method in place instead of adding next() beside it and deprecating isReady(). Keeping both would make every implementation, including the thin delegating wrappers, carry two methods that must stay identical, and callers could keep using the misleading one. A straight rename of an interface method is a compile-checked change. Any implementation or caller I miss fails to build, so the compiler finds them all. That includes the other modules and test helpers such as TTestVatRateController and TTestUnitNameController, plus files I have not opened yet. The delegating wrappers must call delegate.next() so the chain stays intact. The empty sources keep returning false.

Behaviour should not change anywhere. Each loop keeps its body. The single-row lookup in ReturnVatRateLookup keeps its if form, and DocStatusDao still keeps the last row it sees. The close() calls stay where they are, whether in a finally block or after the loop. In this file, the dead "if (false) throw" line before the Config loop is unrelated, and I leave it alone. The rename does make the hasNext() in SalesRowIterator read as clearly advancing, so that class and the UnitNameDb comment need a separate look. I am not changing their logic here.

A test should check that the renamed method keeps the cursor contract. On a view over N rows, the loop calls getModel() exactly N times and sees each row once. After the last row, next() returns false. The empty and no-value sources return false on the first call. The delegating wrappers return the same sequence as their source.